The toolbar and fragment binding classes compare variable and field ids against hard-coded integers such as 8 for mainViewModel, 2 for cartItems, and 0 for a whole-object change, and they call notifyPropertyChanged with those literals. The numbers are only explained in comments. If the id table is regenerated and the numbering shifts, these comparisons silently stop matching and the toolbar stops updating. The ids should come from the project's generated id table so they stay correct when variables or bindable properties are added or renamed.

In ToolbarCartBindingImpl, setVariable checks whether the id is 8 or 2 and routes it to setMainViewModel or setCartItems. setMainViewModel calls notifyPropertyChanged(8). onChangeMainViewModelToolbarData maps field id 0 to dirty bit 0x1, 12 to 0x8, 19 to 0x10, and 21 to 0x20. The meaning of the numbers is only in one comment at the top of setVariable and one at the top of onChangeMainViewModelToolbarData. Those integers match the project's generated id table today, but nothing ties them to it. Once a bindable property is added and the alphabetical numbering shifts, a title change could set the wrong bit or none at all, and nothing would fail.

The fix is to import com.galbevio.concierge.BR and compare against BR.mainViewModel, BR.cartItems, BR._all, BR.showBack, BR.showTitle and BR.title. The explanatory comments then become redundant. I considered defining local constants in each class, but that only copies the same numbers to another place. The generated class is the one source the rest of the data-binding machinery already uses. The dirty-flag masks stay the same, since they are per-binding and not tied to the table.

The same literals appear in the sibling bindings ToolbarBindingImpl, ToolbarHomeBindingImpl, FragmentMoreBindingImpl, FragmentAccountBindingImpl and FragmentLoginBindingImpl, including 15 for showLoading. Every one of them needs the same import and replacement, and I should check the remaining binding classes for stray literals. A test should set each variable through setVariable using the BR ids and confirm it is accepted. It should also fire property-change events for title, showTitle and showBack and check that the toolbar re-reads the matching value.